The two getFileContentsAsString overloads in FileUtil (one taking a file name, one taking a File) throw a NullPointerException whenever the underlying byte-array reader returns null. They should instead return null in that case, so callers get a checkable result rather than a crash.

Both getFileContentsAsString overloads pass the result of getFileContentsAsByteArray straight into new String(..., "UTF-8"). These methods are written as if the byte-array reader can return null, probably when the file is missing or unreadable. If it does, the String constructor throws a NullPointerException, and that escapes a method whose only declared failure is IOException. I still need to check which inputs in getFileContentsAsByteArray actually produce null. I'll keep the byte array in a local and return null when it is null, otherwise decode it as UTF-8 exactly as now. That mirrors the null guard going into CompressUtil's compressAndBase64Encode. Throwing an IOException instead would change the contract for callers that might already check for null, so passing null through is the smaller, consistent fix.

Callers of getFileContentsAsString may now receive null, and any that dereference the result still need a look. Tests should cover both overloads. When the byte-array reader yields null, the result must be null and no exception should be thrown. A file containing non-ASCII UTF-8 text should decode unchanged. An empty file should produce an empty string, not null.